The menu product entity no longer compiles. The shared view-data and id-generator APIs it depends on have been renamed. The product size type now uses different names for the size code and its translated label, and menu ids are read as properties rather than fetched through getter calls. This class needs to build again and keep producing the same sized-product data for the ordering screens.

Right now MenuProduct gets its primary key by calling MenuIdGenerator.getMenuProductId(). Its two toSizeWithBeans builders create ProductSize with the named arguments size and name. That happens for the outer size and again for each bean's size inside the beans mapping. Those parameter names have changed to sizeCode and translation, and the generator now exposes menuProductId as a property. The call sites here are therefore stale. MenuEntity and MenuTranslationEntity are being moved to the same property style, menuEntityId and menuTranslationId, so this class should follow them.

This is a rename only. The values passed stay the same. The size code still comes from size or bean.bean. The translation still comes from sizeTranslation.toViewData, with "" as the fallback in the ProductEntity overload and the first bean's or the bean's own product name in the other overload. I keep named arguments rather than positional ones, because two values go into the constructor and an order mix-up would be easy to miss. I still need to check every other ProductSize(...) caller in the project.

A test should build a MenuProduct with beans and check that each ProductSizeWithBeans carries the expected code and translated label. It should also cover the fallback name when a bean has no product. Ids should stay unique across instances.